The AppService and billing tests still force Robolectric to run a plain Application, because the comment says RemoteApplication was not in the build. It is in the build now. The tests should run under the app's real application, the way the program actually starts, so they exercise real startup.

Right now AppServiceTest carries a Config annotation that sets the application to android.app.Application, with a comment saying RemoteApplication is not in the build yet. BillingClientLifecycleTest has the same override. That workaround means these tests never run the app's own application class, so whatever RemoteApplication sets up, such as its billingClientLifecycle, stays outside what they cover. With RemoteApplication now built, I drop the annotation and the now-unused Application and Config imports. Robolectric then probably picks the application from the manifest.

I considered pointing Config at RemoteApplication explicitly. Leaving it to the manifest is closer to how Android starts the program, and it matches the new StartTest and TestHost, which carry no override. The AppService test should still pin down two things: the mirror page is served on the port while the service runs, and the port is freed on stop. RemoteApplication's startup could have side effects, such as billing connecting through the process lifecycle, and that still needs a look.